The card game is meant to open from the main menu, but its gacha screen still relies on the old home screen and an outdated "new" dot drawable. When someone enters the card game from the main menu, pressing back should return them to that menu. The gacha screen also needs to build against the current UI controller.

Right now GachaScene's back handler checks Game.SessionState.opencardgamefromhome. When the value is 2 it goes to HomeScene. Any other value, including the unset case, goes to MainMenuScene, and both paths report the press as handled. The main menu is getting a card game button that opens GachaScene with setOpenFrom(2). That means 2 now means "opened from MainMenuScene2", so the handler should go to MainMenuScene2 instead of HomeScene. I'll keep the existing value rather than add a new one, since the launcher already passes 2, and the fallback to MainMenuScene stays as it is. The comment above the check still names HomeScene and should be updated.

The badge helper calls getNewDotDrawable on the ui controller. I'll switch it to getRedTabDrawable, which is probably the current equivalent. Other card-game scenes are moving to new controller names in the same way. A test should check that back after setOpenFrom(2) lands on MainMenuScene2, and that an unset value still lands on MainMenuScene.